The BankCodeService routines return the "carry on" label sentinel as a bare -1. They check label results against -1, and some also check the subroutine state against -3, even though named label constants exist beside them, such as LABEL_EXIT. These magic numbers are easy to misread and easy to get out of step with the runtime's own definitions. Every such check and return should use the runtime's named label constants. Behaviour must stay exactly as it is.

In this file, main calls lbl_initialise, lbl_process and lbl_finalise in order. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Each label routine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "no label, continue", but it appears only as a literal. The exit path elsewhere already uses LABEL_EXIT, so the style is mixed, and a reader has to know that -1 is the null label.

I want to swap each -1 for the runtime's LABEL_NULL constant, both in the comparisons and in the returns. I would rather use the existing constant than add a local one, because these classes extend the runtime base that probably defines the label constants. A local alias could drift from it. LABEL_NULL must equal -1 for this to be a pure rename, so I need to confirm its value in the base class before relying on it. The comment near the top of main still talks about "-1" in prose. I may leave it or reword it, but the code is what matters. The sibling BankCodeService classes need the same treatment, including their -3 checks on getStateSubroutineAfterCall, which become LABEL_EXIT.

Nothing about control flow changes. The order stays initialise, process, finalise, and any non-null label still passes straight up. A test should call main with stubbed routines. It should check that a normal run returns LABEL_NULL and leaves _Sys_ReturnTo as LABEL_NULL. It should also check that a routine returning LABEL_EXIT, or any other non-null label, stops the sequence and hands that value back unchanged.